This is a small readability cleanup in the AI class with no change in behaviour. In `tellNoAnswer`, the fallback path that retries a question as a last attempt goes through needless local copies of the context and the application instance. `cleanWord` is declared on the same line as the closing brace of `removeEmoji`. Both make the code harder to read. The fallback flow and all outputs should stay exactly as they are.

In `tellNoAnswer`, a `Context ctxTmp` is declared at the top of the method but only used in the branch where the question is not a `QLastAttempt`. There, an application reference `cb` is taken from `CBApplication.getInstance()`, `ctxTmp` is set to `ctx`, a `QLastAttempt` is built with the question text and `cb`, and `goResolve(ctxTmp)` is called. Both locals just alias values the method already has. I plan to pass `CBApplication.getInstance()` straight to the constructor and call `goResolve(ctx)` directly, then drop the declaration. Nothing between the assignment and the call reassigns `ctx`, so the argument is the same object. The other branches, which cast `ctx` to `OnAnswerListener` and call `OnAnswer(str)`, stay the same. So does the existing caveat that the retried question text ends up in the history twice.

I am also moving `cleanWord` onto its own line after `removeEmoji`'s closing brace, with a blank line between them. Separately, `getPhoneLanguage` in `CBApplication` calls `toUpperCase(Locale.ROOT)` twice, and that duplicate goes too. No test needs to change. Existing coverage of the no-answer fallback, if there is any, should still show a `QLastAttempt` being resolved with the caller's context.